The additional-roles state in the worker info screen can't represent a load that comes back without a list, because it insists on a non-null list of roles. The code that reads it also expects to read the list as `roles` and each role's `name` and `note`. Both should work.

Today `AdditionalRolesSuccess` holds a non-null `List<AdditionalRole>`, so a mapper that yields no list can't build a success state. `AdditionalRole` only exposes its fields under their declared names, probably `roleName` and `description`. The neighbouring states (`CstSuccess`, `EducationSuccess`, `GrowingJuniorSuccess`) are getting the same nullable list, so this one should match.

I'll make the list nullable and add read-only getters, `roles`, `name` and `note`, that forward to the existing fields. I won't rename the `@JvmField` fields, because existing callers likely read them directly. Since the getters aren't constructor properties, `equals`, `hashCode` and `copy` stay as they are. Callers that iterate `additionalRoles` now need a null check, and those need a look. A test should build `AdditionalRolesSuccess(null)` and check that `roles` mirrors `additionalRoles`, `name` mirrors `roleName` and `note` mirrors `description`, including nulls.